Every network call in the app builds a brand-new Volley request queue, through HttpUtil and directly in many activities and fragments. Each queue brings its own worker threads and cache, so requests pile up resources and are scattered. All requests should go through one application-wide queue.

Right now HttpUtil calls Volley.newRequestQueue(activity) each time a caller passes the login check. The overload that takes an HttpStack does the same with newRequestQueue(activity, stack). So each request spins up a separate queue with its own dispatcher threads and disk cache, and those queues are never stopped. The same thing happens in LoginActivity, GetPwdActivity, WXEntryActivity, FragmentHomeMain, FragmentMoreNotice and others. I want HttpUtil to hand back one queue owned by MyApplication, through getRequestQueue(context) and getRequestQueue(context, stack). I am replacing the direct calls everywhere rather than routing them through HttpUtil, because HttpUtil adds a progress bar and a login check that those call sites don't expect.

The stack overload needs care. With a single shared queue, a stack passed in after the first call probably can't take effect. I need to check how MyApplication handles that. The existing login check and progress bar in HttpUtil stay as they are, and the unused Volley imports go. A test should check that repeated calls return the same queue instance.